When no camera app can handle the capture request, the capture task fails but leaves its activity-result listener registered on the current window. That stale listener can later react to unrelated activity results. A failed launch should leave no listener behind on the window.

Today work() registers an anonymous BaseActivityListener on the current WDFenetre through ajouterEcouteurActivite, then calls startActivityForResult for a video or image capture intent, depending on captureMode. The listener removes itself only inside onActivityResult. If startActivityForResult throws ActivityNotFoundException, the catch block calls fail(e), but no result ever arrives, so the listener stays attached to the window. A later onActivityResult on that window could reach it, and it could then call postResult on a task that has already failed.

I'll keep the listener in a local final variable and register it from that variable, so the catch block can call supprimerEcouteurActivite with it before fail(e). I keep the registration before the launch rather than moving it after, because a result delivered right after startActivityForResult would otherwise find no listener. A test should simulate a missing activity and check that the window holds no leftover listener and that the task only fails.